The panel's page callbacks and the main view's methods have names that say something other than what they do. onHide actually reapplies the theme, onDestroy reapplies texts after a language change, and isCurrentTabLoaded ends editing. Anyone reading or overriding them is misled. The names should match their real behaviour, with no change in behaviour.

In NotificationView, onHide resets the tip text colour skin and redraws the last loaded list with refresh(false, false). So it is a theme reaction. onDestroy redraws the list and sets the permission tip text again for the current language. MainDialogView.onResume calls page.onDestroy() only when the locale differs. The other pages follow the same pattern: QuickFuncView and QuickAppView refresh their adapters and guide layer backgrounds in onHide, and reload or notify in onDestroy. I rename the BaseView hooks to onThemeChanged and onLocaleChanged and update every override together, because a missed override, being marked @Override, would no longer compile. A comment in NotificationView names onDestroy and has to follow the rename.

On the caller side, isCurrentTabLoaded becomes finishEditing, isCurrentTabActive becomes cancelEditing, updateTabSelection becomes setShown, refreshTabs becomes openNotificationPage and onResume becomes onConfigurationChanged. MainDialogLayer's call sites and comments need the same update. The theme hook's caller still needs a look. Behaviour must stay identical, so a test should check that a locale change still resets the tip text and a theme change still recolours it.